When an AvClient is built from a MediaVo and a token, it ends up with no context and its decode thread never starts. As a result, media from that path never gets decoded. This constructor should work the same way as the one that takes a uid, a token and a Context, so both ways of creating a client behave alike.

The MediaVo constructor stores the vo, takes the uid from it when it is non-null, stores the token, sets running to true and calls createClient(). It never sets this.context and never starts decodeThread. The other constructor receives a Context explicitly, and it probably starts the decode thread itself. I still need to check that. Any code that depends on context or on decodeThread running will fail or stay idle when a client is created from a MediaVo.

Callers of this constructor have no Context to pass, so I would rather not change its signature. I will fill context from Utils.getApp() and then start decodeThread through ThreadUtils.doOnThreadRunnable after createClient(), so the client already exists when decoding begins. I need to confirm that decodeThread is already initialized when the constructor runs. A test should build a client from a MediaVo and check that context is non-null and that the decode loop runs while running is true.